The sprite draw call in Sprite passes its flip transform to GameCanvas.drawSprite as bare numbers (8192, 16384, 180). No reader can tell which flip or rotation each one means. The code should say what it does, with no change to how sprites render.

At the end of Sprite's draw routine, the flip field maps to a transform value for GameCanvas.drawSprite. 0 stays 0, 1 becomes 8192, 2 becomes 16384, and anything else becomes 180. These are the Nokia DirectGraphics manipulation values: FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. I'll import com.nokia.mid.ui.DirectGraphics and use those named constants instead. They are compile-time constants, so they inline to the same ints and behaviour stays identical. The same cleanup is going on elsewhere, e.g. Player.STARTED replacing 400 in the music check.

I keep the ternary chain and don't refactor it into a lookup table. Any value other than 0, 1 or 2 still falls through to ROTATE_180, as it does today. I'm not adding a named constant for 0, since "no transform" is clear enough. A test, or a quick visual check, should confirm that sprites with each flip value 0 to 3 render exactly as before, and that the Nokia UI API import resolves at build time.